FileActionDialog holds its view binding for the file action dialog layout in a class called xi1 and inflates it through a method named c. Neither name says what they are, so the dialog code is hard to read. The binding and its inflate call should have descriptive names.

Right now FileActionDialog keeps a public field of type xi1 and fills it in setupDialog by calling xi1.c on the dialog's layout inflater. Then it sets the dialog's content view to binding.getRoot(). The binding class's own comment says it is the view binding for dialog_file_action: a root LinearLayout, four buttons (cancel, open, save, share), and two text views for the file size and name. So I can rename the class to DialogFileActionBinding and its static factory to inflate. That matches the usual view-binding naming and tells the reader what the dialog is inflating.

This is a rename only. The constructor and factory keep the same arguments, and the findViewById wiring stays the same. The dialog needs its import, its field type and its inflate call updated. The single-letter view fields b through g could also get clearer names, but that would spread into every click-handler reference, so I leave them for now. Other users of xi1 elsewhere in the project still need a look. A build, plus opening the dialog to check it inflates with all its buttons and text views, should confirm nothing broke.